The DownloadManager class is harder to read than it needs to be. Message and Bundle are spelled out with their full android.os package names every time they are used, while Handler is imported normally. In several places the code also looks up the same entry in mDownloadTasks a second time right after already storing it in a local variable. This is a readability cleanup only. The aim is tidier, consistent code that is easier to maintain, with download queueing, stopping and progress reporting behaving exactly as they do today.

Right now Message and Bundle are written with their full android.os names in sendMessageToDownloadManager, in the method that queues a new task and posts message 4112, and in the signature of handleMessage. Handler, which sits in the same package, is already imported. Importing android.os.Bundle and android.os.Message and using the short names makes this consistent. I need to confirm that no other Message or Bundle type is imported in the file, because that would make the short names ambiguous or refer to the wrong class.

The repeated lookups turn up in three places. In the 4113 case of handleMessage, stoppedTask is fetched and then mDownloadTasks.get(task_name) is called again to stop the download. In the scheduling loop, the code has downloader, queues keyname, and then looks up keyname again to start it. The percentage getter checks downloader for null and then looks it up again. In each case I reuse the local variable. This is an equivalent change as long as the map is not modified between the two reads. In every case the second read comes right after the first, so that holds.

One subtle point is that in the 4113 branch, stoppedTask is now used without a null check. The old code also called a method on the lookup result without a check, so the behaviour when the task is missing stays the same. The guard there is mDownloadQueue.contains, and presumably anything in the queue also has an entry in the map. No other file needs to change. There is no new behaviour to test, so the existing download start, stop and progress paths only need to keep passing: with more than three waiting tasks, only three start; stopping removes a task from both collections; and progress for an unknown task returns 0.0.